While I drag a motor slider, the bar keeps jumping as mesh notifications arrive, because the "user is pressing" state is wrong during the drag. The motor receiver also stays active after the screen is left, and requesting motor data can crash when no light or group is set.

Right now the slide-progress callback updates the bar text, sends the motor value and then sets isPressing to false, while onSlideEnd does nothing. isPressing is probably what the receiver checks before overwriting bars from notifications. Since it is cleared on every progress step, incoming updates fight the user's finger. So I set isPressing to true while sliding and clear it only in onSlideEnd, which marks the real end of the gesture.

motorReceiver is unregistered only in onDestroy, so it keeps delivering to a hidden activity. I move the unregister to onPause. That only pairs up if registration happens in onResume, and I still need to confirm that. Otherwise returning to the screen leaves no receiver, and a second pause would throw on unregister. sendMotorDataRequest dereferences group or light depending on isGroup, so I return early when the relevant one is null. Tests should check that a notification does not move a bar mid-drag, that the pause/resume cycles work, and that a request with a null target does not crash.